The HSM certificate spinner listener is hard to read. Its onItemSelected callback names the row id parameter `j`. It copies fields into throwaway locals like `view1`, `list` and `activity1`, which are used once and then forgotten. A reader has to trace each alias back to its field to see that nothing differs. This is part of a wider cleanup of unclear names across the signing screens. I want this listener to read plainly, with descriptive parameter names and direct use of the fields. Behaviour must stay exactly the same. Which listener is attached to the sign button, and what each click handler sends, must not change.

Today `onItemSelected` receives `pos` and a long named `j`. It clears the PIN field and wires the dialog buttons. To set the sign button's listener it first copies `this.orgbased_sign` into `view1` and `this.response` into a raw `List list`. Only then does it build `HsmCertificateClickListener(this, list, pos)`. Inside the create-PIN save handler and the validate-PIN handler it copies `activity` into `activity1`. It calls `showProgressBar()` on the copy and then uses `activity` directly on the very next line for `getWindow()`. The copy and the original are the same object, so the alias only makes the reader wonder whether they differ.

The fix is to rename `j` to `id`, matching the Android signature and the renames in the other spinner listeners. I will call `this.orgbased_sign.setOnClickListener(new HsmCertificateClickListener(this, this.response, pos))` directly and use `activity.showProgressBar()` in both handlers. I could keep the locals and just give them better names. But they carry no meaning beyond the field they copy, so dropping them is simpler.

Edge cases to keep in mind:
- The anonymous handlers already read `activity` and `response` directly elsewhere in their bodies. Using the same fields for `showProgressBar` introduces no new capture and no change in timing.
- The `response` argument now goes in without the raw `List` variable. The listener constructor probably accepts it the same way, but that needs a compile check.

Everything else stays put: the profile id string building, the PIN mismatch error text, and the `NewAuthPinAPI` and `AuthenticatePinAPI` calls. A test should show three things. Selecting a certificate at a given position still signs with that position's certificate. Validate and set-PIN still show the progress bar and block touches before the API call. The error messages are unchanged.